The password prompt in the Main activity sets its field's input type with the bare number 129. A reader cannot tell from that value that the field masks what is typed. Please express it in named Android terms, with no change in behaviour, so the intent is clear at a glance.

In Main, the password dialog calls passwordText.setInputType(129). 129 equals 0x81, which is the text class (0x1) combined with the password variation (0x80). So the field is a masked text input, but only someone who knows those bit values can see that. I want to write it as InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD. That value is bit-for-bit identical, so the keyboard and the masking behave exactly as before. The class needs an import of android.text.InputType.

I considered TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and the number password class, but either would change how the field behaves, and this is meant to be a pure readability cleanup. The same cleanup fits other magic numbers elsewhere in the project. Color literals like -16711936 can become Color.GREEN, SDK integers can become Build.VERSION_CODES names, and -1 used as a view id can become View.NO_ID. Those are worth doing in the same pass. A test only needs to pin that the password field's inputType still equals 129 after the dialog opens.